The accessor that returns the signed-in user on the application object is called getUser_2, which is unclear and hides what it returns. Every caller, in both app code and tests, should use one clearly named accessor for the current user, so the code reads plainly.

Across the app, callers read the active user through GolfApplication.getInstance().getUser_2(). This happens in NavigationActivity (subscribe link, radio API choice, clearUserAuth), AccountSettingsActivity, QuestionsTopHolder and the tests, and they use it to check isAuthorized, isSubscribed and the user id. The name doesn't tell a reader that this is the current user, and the "_2" suggests a second user exists. There is also a setUser setter, so I want a getter that is obviously its counterpart. I'm renaming it to getCurrentUser. Keeping getUser_2 as a deprecated alias would leave both names in use, so I'm not doing that.

This is a rename only, with no change in behaviour. Every call site needs to move in the same step or the build breaks, and that includes the test helpers here that wait for authorization and subscription after signIn. Other callers may still exist, so I'll search the project for getUser_2. The existing tests already cover the flows through this accessor, so they passing with only the rename applied is the check I need.